Media entries that FileUtils registers get wrong timestamps: DATE_MODIFIED, and probably the added date too, is written in milliseconds while the media store expects seconds, so files sort and display with absurd dates. Separately, a failed write is still reported as success. Both should be fixed.

In buildMediaValues I take System.currentTimeMillis() and put it straight into DATE_MODIFIED, and probably into other date columns further down. MediaStore's DATE_MODIFIED column is in seconds since the epoch, so the value is a thousand times too large and the entry shows a date far in the future. Dividing by 1000 at the point where createTime is computed fixes every column that reads it. I would rather do that than convert at each put, because a later column could miss the conversion. Any date column that is meant to be in milliseconds would now need its own value, so I still need to check the rest of the builder.

In the write path near the end of the file, an IOException is caught and printed, and then execution falls through. Whatever follows probably reports success even though the buffered content never reached the file. Returning false in that catch makes the caller see the failure. Callers that ignore the result still need a look. Tests should check that DATE_MODIFIED is close to the current time in seconds, and that an injected IOException during flush or close makes the method return false.